The upload presenters, CallShowPreviewPresenter among them, call utilcode helpers through class and method names that say nothing about what they do. An example is the call that guards against a missing file before upload. This makes the upload path hard to read and review. These calls should use the library's readable FileUtils and ThreadUtils names. Behaviour must stay the same: the missing-file message, and loading/failure updates on the main thread.

In openFile, CallShowPreviewPresenter first checks the incoming File with j2gxvxFff2gGttufTvdJ_2.of5882xXEH2eOuG8KHfv. If that fails it shows "素材有误，请确认后重新上传" and returns. Otherwise it uploads through OssUploader. In onStart and onError it wraps the view updates in viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX, probably because the callbacks fire off the main thread. These names are unclear, but the usage matches a file-existence check and a run-on-UI-thread helper. So I map them to FileUtils.isFileExists(file) and ThreadUtils.runOnUiThread. I do not write a local helper or switch to coroutines. The file already imports from com.blankj.utilcode.util, and the aim is readability with identical behaviour.

The same pair appears in PreviewPresenter, RemakeCallShowPresenter, WallpaperUploadPresenter, Image2VideoPresenter and ReplaceBackgroundPresenter, so I change them together. Image2VideoPresenter and ReplaceBackgroundPresenter pass a path String through a different opaque method, so I use the String overload of isFileExists there. WallpaperUploadPresenter also has a logging call that becomes LogUtils.d. Other files probably use these names as well and still need a look.

The null case matters. The code later does file!!, so the existence check must still reject null before the upload. A test should pin down three things. A null or missing file shows the failure message without calling the uploader. onStart shows the loading text. onError hides loading and shows "图片上传失败，请稍后再试" on the main thread.